The expandable text view misbehaves in several small ways. Tapping it again while the expand or collapse animation is still running flips the state mid-animation and leaves it inconsistent. When no body text fits, the collapsed text can still carry body content in front of the ellipsis and suffix. Expanding without animation always wraps content instead of using the measured open height. The styled-attributes array is never released. All of these should be fixed.

There are four separate problems. In the constructor, the TypedArray from obtainStyledAttributes is read for drawableSize and drawablePadding but never recycled, so I recycle it once both values are read. In toggleOpenClose, the only check is expandable, so a second tap during an animation flips closed and starts a new transition on top of the running one. Guarding on animating as well is simpler than cancelling and reversing the animator, and it keeps closed in step with what is on screen. In the collapsed-text builder, the branch taken when ssb is empty or offset is 0 is meant to produce only the ellipsis and suffix, but it copies ssb as it is. When offset is 0 and ssb has text, that text stays in front. Clearing ssb before copying gives the intended result. This also empties ssb itself, so I still need to check that nothing later in the method reads ssb expecting its old content.

The fourth problem is in the expand path without animation. It always sets lp.height to WRAP_CONTENT. I change it to use openHeight, and to fall back to WRAP_CONTENT only when maxOpenHeight < openHeight, following how those two fields relate elsewhere in the class. Tests should check that a toggle during an animation is ignored, that the zero-offset case yields exactly the ellipsis plus the suffix, and that the layout height after a non-animated expand matches that condition.